The shared math helper that ExponentialInterpolator and several other classes call has an unreadable class name, f0_2, and one-letter method names, a and b. Readers cannot tell what a call does. Give the helper and its methods descriptive names so that call sites read clearly.

ExponentialInterpolator.exponentialCurve stretches its input by 4. Below 1 it returns p minus (1 minus e^-p). Otherwise it calls f0_2.a(1, e^(1-p), 0.63212055, 0.36787945), which computes (to − from) * fraction + offset. That name says nothing. The same is true of f0_2.b, which only unboxes an Integer. Other classes use the same helper: the viscous-fluid interpolator, the round-rect button's scale, the colour interpolator's channels, and the config-list checks in the application and the daily analytics task.

I will rename the class to NumberUtils and keep its package, so imports change only in the class name. I will also rename a to interpolate and b to unbox. The signatures and bodies stay the same, and so does the argument order. Behaviour does not change. This means every caller has to switch in the same step, or the build breaks. A test on exponentialCurve should confirm the output matches for inputs below and above 0.25.